On the order confirmation screen, tapping the address row opens the address list. Picking an address there does nothing useful, because the chosen address never comes back to the order screen. The "add new address" row does not respond at all. The user should be able to pick an address from the list and see the recipient's name, phone and full address filled in on the order screen before committing. The add row should open the address form. Without this, an order cannot show where it will be delivered.

In OrderCommitActivity, tapping ll_Address starts AddressListActivity with "who" set to "xzshdz" through a plain startActivity call, so any selection made there has nowhere to return. ll_Add_New_Address already has this activity as its click listener, but onClick has no case for it, so the tap is ignored. The screen also has no references to the name and address text views, so it has nothing it could update.

I'm switching the address row to startActivityForResult with request code 30000. On the list side, a row tap in xzshdz mode will set RESULT_OK with the row's JSON under "info" and then finish. I'm doing this with activity results instead of shared state or a static holder, because the list's edit flow already passes whole rows around as "info" JSON. Here I parse that JSON and fill tv_Name with the name and phone, and tv_Address with the province, city and district names plus the street address. I'm using optString so that a missing field shows as empty and doesn't throw. A malformed payload is caught as a JSONException and leaves the views as they were. The result is handled only for code 30000 with RESULT_OK, so a back press does not clear what is already displayed. The add-new row only starts AddAddressActivity for now. Its result is not consumed here, which is probably fine for a first pass.

The list activity needs the item-click handler and the matching result path. The form needs a real save that returns the row JSON, including id and districtId, so the keys I read are actually present. A test should open the list from the order screen, tap a row, feed the result back, and check that tv_Name and tv_Address show that row's values. It should also confirm that a cancelled result leaves them unchanged.